When the system re-creates a news list fragment (after rotation or process death), it forgets which news type it was showing and can load the wrong list. A failed network fetch can also leave the previous page's results in place or crash. The fragment should keep its type across re-creation, and a failed fetch should be clearly treated as a failure.

Today `NewsFragment(int type)` only stores `type` in a field. When Android restores a fragment, it builds it through the empty constructor and hands back only the arguments bundle, so `type` falls back to its default. The cache lookup and requests then probably use the wrong category. I'll also put the type into the arguments in the constructor and read it back in `onViewCreated` before the list view and cached rows are set up. That way both a fresh fragment and a restored one end up with the same value. Saving it through `onSaveInstanceState` is the other option, but arguments are the framework's own path for construction parameters and need no extra plumbing. The sibling fragments get the same treatment.

The two background fetches also mishandle exceptions. The first-refresh catch swallows the error, so `newList` may still hold an earlier result that the update then shows as fresh. The load-more catch calls `newList.clear()`, which throws if `newList` is null. In both catches I'll set `newList` to null so the callback sees a plain failure. The load-more path still rolls `currentPage` back by one. A test should restore the fragment through the empty constructor with the arguments and check the type. It should also force an exception in each fetch and confirm nothing crashes, old rows are not shown as new, and the page is decremented only once.